In the main screen, returning to a bottom-navigation tab should bring back the screen that tab already showed, not pile up another copy of it. Both the home tab on a normal launch and the church (Gerejaku) tab on a launch via "OPEN_GEREJAKU" need this. Extra copies waste memory and can make a tab behave inconsistently after moving between tabs.

MainActivity shows one fragment when it starts: HomeFragment by default, or GerejakuFragment when its intent asks for "OPEN_GEREJAKU". It then swaps fragments as `nav.selectedItemId` changes. My guess is that the tab switching does not know about the fragment added at startup, so selecting that tab again adds a second instance. I still need to check how the activity looks up existing tab fragments. The fix should make the startup fragment the one the tab reuses. Each tab keeps one fragment, found again by tag or a stored reference, and is shown or hidden rather than created again. Simply replacing on every switch would also keep the count at one, but it would throw away the tab's state each time, which defeats "come back to".

The test in MainShellTest should pin both entry paths. For home, launch normally, go to renungan and back to home, then count HomeFragment instances in `supportFragmentManager.fragments`. For church, launch with the "OPEN_GEREJAKU" intent, go to home and back, then count GerejakuFragment. Each count should be exactly 1. Fragment transactions may commit asynchronously, so the helper idles the main looper before counting. Otherwise a pending add could be missed and the assertion would pass for the wrong reason.